The JSON-writing code in AppPreferences carries a redundant cast to java.lang.reflect.Type, plus an import that exists only for that cast. It adds noise and lint warnings. I want it tidied with no change in what gets serialized, as part of a wider cleanup of needless temporaries and casts.

When AppPreferences serializes a value, it opens a JsonWriter over a StringWriter and looks up a TypeAdapter with gson.getAdapter(TypeToken.get((Type) type)). The cast to Type is the only reason java.lang.reflect.Type is imported. Probably `type` is already a Type or a Class, so the cast forces the TypeToken.get(Type) overload but adds nothing. Passing `type` directly makes Java pick whichever overload matches its declared type. If `type` is a Class, that becomes TypeToken.get(Class). That overload should produce a token for the same type, so Gson should hand back the same adapter. I still need to confirm the declaration of `type` so the call compiles without ambiguity. The adapter variable stays a raw TypeAdapter either way.

Once the cast goes, the Type import has no other use and can go too. Nothing else in the method changes: the saved and restored lenient and htmlSafe flags and the writer setup stay as they are. The same cleanup runs through JobTokenService, JobPhotoService, JobNewDataService, LoginCallback and UserSync, where single-use locals, an unused TimeUnit constant and an unused import are folded away. A test should round-trip a value through this serialization path and check that the JSON string is unchanged, including for a generic type if the callers pass one.